Wholesale stock screens have no way to fetch this store's stock for a chosen set of products from Kotlin code. Only the chain-wide total query exists. Callers need per-store product stocks delivered through a simple callback, with a readable message when the request fails.

Today this request class builds calls as ApiRequest objects with a listener and an error listener, then adds them to ManagerApp's request queue. The search screen's chain path posts productUids to countStockInAllWareHouseByProductUids, and its comment says other devices use a per-store query. Kotlin callers need that per-store query as a static helper that takes a list of product uids and a Function2 callback. I start from ApiConfig.commonParams, add productUids, and target the pos/v1/stock/queryProductStocks path through ApiConfig.buildUrl. The response parses as a ProductStock array, which I wrap in an ArrayList.

The callback gets exactly one of two things. On success with a non-null result it receives the list and a null message. On failure, or when the result is null, it receives null and the server message, falling back to an empty string. On a network error it receives the error message, or the exception's simple class name if the message is missing. A test should cover all three of these paths.